The ride tier selector misbehaves in two ways. After tiers are loaded, the first tier is highlighted and reported as current, but the slider thumb stays where it was, so the display and the selection disagree. With four tiers, sliding to the midpoint lands on the last tier instead of the third. The thumb should start on the first tier, and every position should map to the nearest tier.

When tiers are set and the list is not empty, the code calls updateTierColors and setCurrentTier with the first tier. Its own comment admits that it never moves mSeekBar. The thumb can therefore sit anywhere while the widget claims the first tier is current. Setting the progress from getProgressForTier(firstTier) right after those calls fixes this. It could trigger the seek bar's change listener. That probably resolves back to the same first tier through getTierAtProgress, but the listener still needs a look to make sure it doesn't report the tier twice in a harmful way.

The mapping bug lies in getTierAtProgress. maxDiff is progresses[1] / 2 in integer arithmetic, so with tiers at 0, 33, 66 and 100 it becomes 16 instead of 16.5. Progress 50 then falls outside the third tier's window (50, 82] and outside every other window, so the fallback returns the last tier. Switching maxDiff and the bounds to float keeps the half-open (position - d, position + d] rule while removing the truncation. Rounding maxDiff up would instead overlap windows for odd spacings. For three tiers at 0, 50, 100, d stays exactly 25, so that behaviour is unchanged. I'll extend the doc comment with the four-tier example. Tests should check that progress 50 with four tiers gives the third tier, that 25, 26 and 76 with three tiers still give the first, second and third tiers, and that the thumb starts at the first tier's position.